The composable wrapper lambdas in the orders overview code, and the similar ones in the lambda package, refer to the Compose runtime through the cryptic names `C0.k_2` and `C0.K0_2.c`. This makes the code hard to read and to check against the Compose runtime API. They should use the real runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code can be understood and maintained.

Right now `ContentRenderer.invoke` casts its first argument to `k_2` and computes the flags it forwards with `K0_2.c(flags | 1)` in each of its three branches. Those branches call `OrdersOverviewNavigationEffect`, `AgendaComponents.Header`, and `LabeledItemRow.renderLabeledItem`. From how they are used, `k_2` is the composer parameter that every composable receives. `K0_2.c` is the changed-flags adjustment applied after bit 0 is set to force the call. Those match `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will switch the imports, the cast, and the three calls to those names. The `flags | 1` argument, the branch logic, the `Unit.a` returns, and the unused read of `changedObj` stay as they are.

I am not wrapping the old names in aliases. The aim is for these files to read as ordinary Compose code, and an extra layer would work against that. The same rename has to be applied across the sibling wrappers: `LifecycleBinder`, `ActionWrapper`, `StringWrapper`, `SuspendActionWrapper`, `ComposeActionWrapper`, and `ComposeActionLambda`. Otherwise the callees' signatures will not agree. I still need to check that the called composables now declare `Composer` in their signatures.

There is also a stale comment in `LifecycleBinder` that still says `.c`. That comment should be updated to name `updateChangedFlags`.

A test should confirm that each branch still forwards `updateChangedFlags(flags | 1)` to the right composable, so recomposition behaviour does not change.